The settings screen test repeats work. Besides showing each setting with its default and storing the text size, it also flips the Al-Kahf alerts switch, which the switch tests later in the class already cover. The suite should check each behaviour once, so failures point to one place.

Right now showsTheSettingsTheProgramReads walks the whole screen and checks each preference's shown default against what PrefsUtil reads. Then it taps prefs_alkahf_alerts, sets the SeekBarPreference to 3, and asserts both the stored false and the stored int. The switch half overlaps with the two tests that follow it, which exist to pin down how the switches are stored. Across the suite I am folding overlapping tests together, and this is one of them.

So I will drop the tap and its assertFalse here and keep only the text-size round trip: setValue(3) must come back as 3 from getInt2, which shows it is stored as an int. The Javadoc should say that the switches are covered by the two tests below, so nobody adds the check back. The assertFalse import then goes unused and has to be removed. I will leave the tap helper alone if the switch tests still use it, but that needs a look.